The lark activities still set up their full-screen layout through the static ViewUtils.applyFullScreenLayout(this, color) helper, and they call Java-style getters such as getKeyWord() on Kotlin classes. I want these screens moved to the project's idiomatic Kotlin utilities and property access, so the module reads consistently. The search buddy screen must behave exactly as it does today.

In onCreate, this activity calls ViewUtils.applyFullScreenLayout(this, android.R.color.transparent) before setContentView. Later, when the list is scrolled to the last item while the adapter is loading, the scroll listener asks for more results by calling presenter.searchFriends(presenter.getKeyWord(), false). The rank and invite activities are moving from the same static helper to a layoutFullScreenSupport extension imported from app.util. The invite activity also switches from LarkPrefs.isLarkInviteButtonEnabled() to property access. So here I replace the static call with layoutFullScreenSupport(android.R.color.transparent) on the activity itself, and I read presenter.keyWord as a property.

Order matters. The full-screen setup stays before setContentView and keeps the transparent color. I still need to confirm that the presenter exposes keyWord as a property, because the keyWord call only compiles if it does. I should also check for any other callers left on ViewUtils before deciding whether to remove it. For tests, I would pin down two things: pagination still sends the current keyword with false, and the window flags match the old helper.